Transformations in the editor carry stored weights, and there is no way to get a list of transformations back without them. I want one operation that takes a list of Transformations and returns the same list with each element's stored weight taken out. It should fail if any element is not a Transformation, rather than silently passing it through. Adding it must not change how transformations are derived: deriving a transformation for a given path and bound has to give exactly the same results as it does today.

Today derive$Transformation_0_2 starts from editor_2.constNil0. It then runs add$If$Successful_1_1 four times against retryInput, once for each retry alternative. The first alternative receives only path through x_560. The second, third and fourth also receive bound through y_560. After that it maps a helper over the accumulated list and pops on failure whenever a step returns null. All of these helpers are lifted classes with numbered names, lifted1338 through lifted1342.

The new weight-stripping strategy, remove$Weight$Annos_0_0, is small. It maps remove$Weight$Anno_0_0 over the list, so the failure on a non-Transformation comes from the per-element strategy. The catch is the helper numbering, which is shared across the package. The helpers that derive$Transformation_0_2 relies on probably end up numbered lifted1329 through lifted1333, so every reference here has to move to the new names. That covers the four alternatives and the final map argument. The control flow, field assignments and failure handling stay exactly as they are. I will not hand-edit the helper bodies to keep the old numbers, because the numbering needs to stay consistent across the package.

What I still need to check is that each renamed class really is the same helper as before, in the same order. lifted1329 should take only x_560. lifted1330 to lifted1332 should take both x_560 and y_560. lifted1333 should be the mapped helper with a static instance. A wrong pairing would still compile while changing the results. Tests should cover three things: derive output for the same path and bound is identical to before; stripping weights from a list of Transformations removes only the weights; and the strategy fails on a list containing a non-Transformation. An empty list should also come back empty.